The binding class for follow_trader_chart_follow_amount_line names its static factories inflateView, inflateViewWithComponent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. The other generated bindings across the app are getting the same treatment. Code that follows the usual data binding convention expects inflate(...) and bind(...) overloads, so it doesn't line up with these classes. Please give this binding the conventional inflate and bind overloads, with the same parameters and behaviour as today and the same deprecations, so that callers can use the familiar names and every binding class exposes one uniform API.

Right now this binding has six static entry points, and each one just forwards to the next. The logic is fine. The problem is the names, which don't match the standard inflate/bind API. Sibling bindings such as SocialExportViewFeedSelectorBinding and FollowTraderBalanceHeaderBinding get the same rename, so every class ends up consistent.

I'm collapsing everything into overloads named inflate and bind, each with the same parameter lists as before. The alternative would be thin inflate/bind wrappers next to the old names. That would double the surface and keep the inconsistent names around, so I'm not doing it. The bodies stay the same. The comments, the @Deprecated markers on the component-taking variants, the casts, the null root, the false flag and the layout id all stay as they are.

The overload resolution needs care. The new two-argument bind(View, Object) sits beside the inherited three-argument bind(Object, View, int). Arity keeps the internal call bound to the inherited method, and the one-argument bind forwards to the two-argument version. inflate comes in one-, two-, three- and four-argument forms that all differ in arity, so the forwarding calls still resolve to the same targets as before. For the two-argument forwarding calls I'm assuming DataBindingUtil.getDefaultComponent() resolves to the Object parameter. That seems likely, but I'll confirm it when it compiles.

Anything in the project that calls the old names will stop compiling. That includes activities, fragments, adapters and perhaps reflective or generated lookups, and I still need to find and update them. A test should inflate this layout through inflate(inflater) and through inflate(inflater, parent, false), and check that each returns this binding type with a non-null root. It should also check that bind(root) on that inflated view returns a binding of the same type, so the forwarding still reaches inflateInternal and the layout-id lookup.